The weather lookup names its parsed result `whoa` and asks for the temperature with a bare `2`, so a reader can't tell that this means Fahrenheit. Make the variable name and the unit request self-explanatory, with the spoken answer kept exactly as it is.

In GoResolveWeather, once the document is normalized and non-null, the code parses it with YahooWeatherHelper.parserYahooWeatherInfo into a WeatherInfo called `whoa`. It calls getTemperature(2), subtracts 32 from the result, multiplies by 5, divides by 9 as a float and rounds to get Celsius degrees. The conversion only makes sense if 2 selects Fahrenheit, and nothing at the call site says so. I'll rename the variable to `info` and pass WeatherInfo.TEMPERATURE_FMT_FAHRENHEIT instead of the literal. That constant is probably already defined on WeatherInfo with value 2, but I still need to check that, because if it isn't there or its value differs, the behaviour changes.

I'm not moving the conversion into WeatherInfo, and I'm not switching to a Celsius format. Either would change the rounding path or rely on unverified API behaviour. Parsing, rounding, the non-numeric failure path and the Italian answer string all stay the same. A test should feed 44°F and expect "ci sono 7 gradi".